CheckpointTracker holds its map source in a field called `game`, yet the field is a MapProvider, not a game object. Readers mix it up with the GameProvider fields elsewhere. Names should say what each dependency is, consistently across classes. Behaviour must not change.

CheckpointTracker takes a MapProvider and stores it in a field named `game`. It uses that field only to reach `getMap().mapLoader.checkpoints` when it resolves a player's checkpoint to its serverObject. Nearby classes use the same GameProvider type under the name `game`, so the current name suggests the wrong type and meaning. The same mismatch turns up elsewhere. GroundActor calls its MapProvider `level` and ScoreTracker calls its one `context`. CollisionHandler has `serverLinks` and `projectiles`, which hide an EventPredicate and a SpawnManager.

The fix is to rename the field and the constructor parameter to `mapProvider`, matching the type, and to do the same in the related classes. I won't add wrapper accessors, because a plain rename keeps behaviour the same. The constructor's signature types stay as they are, so callers don't need to change. Any reference to the old field name in other classes still needs a look, though it is probably private. A test only needs to confirm that checkpoint lookup still returns the same serverObject, or null when the stored index is negative.